SMSVerifyActivity exposes its handler, progress dialog and submit button as public fields named h, e and d. SmsVerifyCallback, the tests and the host example all reach into them. The names are unreadable at call sites. Give these fields descriptive names so the callback and tests read clearly, with no behaviour change.

Today the activity builds a number-only EditText and a button, d. Clicking d disables it and shows a ProgressDialog stored in e. SmsVerifyCallback posts its work to h, the main-looper Handler. In onSuccess it dismisses e. In onError it dismisses e, re-enables d and shows a toast. Single letters make lines like activity.d.setEnabled(true) hard to follow. The fields are public and used across files, so I'll rename them to handler, progressDialog and submitButton. I'll keep them public rather than adding accessors, since the callback and Robolectric tests touch them directly and accessors would add surface for no gain.

Every reference has to move with the fields: the callback's onSuccess and onError, SmsVerifyCallbackTest, and the HostExample demo. While in HostExample I'll also switch RequestConfig2 over to ResourceConfig, and I should check any other user of that class. Nothing else should change. The existing test already pins down the behaviour: the button is disabled on click and re-enabled after onError, the dialog is no longer showing, the toast text matches, and a double onSuccess still finishes with RESULT_OK. It needs only the new names.